The argument-checking and error-reporting helper exists under several packages and names: support, shared, reporting, misc, utils, app.util, and app.helpers.Helpers. Its key-check method is called containsArgument, hasKey, or hasArgument depending on the copy. This makes navigation-args classes and view-model loaders inconsistent. They should all use one shared ErrorReporter with a single method name for checking bundle arguments.

In SearchSocialFragmentArgs, fromBundle imports ErrorReporter from support and calls containsArgument to confirm that "tabIndex" is present before reading it. If the key is missing, it throws IllegalArgumentException. Other args classes use the same kind of check under other names: hasKey in SuggestFragmentArgs and Helpers.hasArgument in NotificationsFragmentArgs. This fragmentation is the problem. Each caller is tied to a different copy of the helper, so the copies can drift apart. I am standardising on util.ErrorReporter with hasArgument, since that name already appears in one caller. I could instead keep containsArgument everywhere, but hasArgument reads just as clearly, even though it means more renames. The Kotlin loaders move to util.ErrorReporter as well, and the playlist state loaders switch from report to postError.

For this file, behaviour must stay the same. A missing "tabIndex" still throws with the same message, and the null check that follows is unchanged. The unified hasArgument probably needs a look to confirm it matches the old containsArgument semantics for a key that is present but mapped to null. A test should pin down both cases: an absent key throws the "is missing" message, and a present string is accepted. I also still need to check the remaining callers of the old packages so none of them fail to compile.